The task classes that hold a ConnectComms reference do not name it the same way. Most call the field comms, but SendDataTask and ConnectTask call it conec. The constructor parameters also vary, with names like c, connectComms, o, or identifier1. This makes the code harder to read and to search. I want the names made consistent across these classes with no change in behaviour.

SendDataTask keeps its ConnectComms in a field named conec and takes it as connectComms. Nearly every other runnable in the package calls the field comms. The difference has no purpose. It makes the classes harder to compare, and it makes readers like SendDataPost reach through owner.conec. I am renaming the field to comms and naming the constructor parameter the same, assigned through this.comms. I am doing the same in ConnectTask, and giving the single-letter parameters in the other tasks matching names. I would rather rename the outlier fields than add accessors or move the other classes to conec, because comms is already the majority name and the field is package-private.

The logic stays exactly as it is. The check is still isConnected and not isLocked. A payload strictly shorter than MAX_INLINE_DATA_LENGTH still goes out as one SendFileSegmentCommand. A payload at or above that length still posts SendDataPost only when a live fileTransferDelegate exists. SendDataPost must switch to owner.comms or it will not compile. I still need to search for any other reference to conec before building. Existing tests should pass unchanged. If I add one, it should check that a short payload results in one SendFileSegmentCommand, and that a disconnected or locked state calls notifyNotConnected.